Every screen hardcodes its own full API address, and those addresses point at different hosts and paths, so login and the shop calls cannot be relied on to reach the same backend. Pointing the app at a server means editing each screen. All endpoints should come from one shared place.

Today the login method in Sign_in builds its Volley POST with a literal address for LoginUser. The other screens do the same for their calls: GetMyInvoices, GetMyReserves, AddInvoice, getNearestShop, GetProductCategory, CancelMyInvoice, GetMyInvoiceInfo, RegisterUser, plus the prescription image base that Glide loads. These literals use hosts and path prefixes that do not match each other. That is the real cause: nothing ties the screens to one base, so a change of server means editing every screen. I'll gather every endpoint as a static field on a single class in a new All_Url package and have each screen read its address from there.

In Sign_in the change is small: import the class and pass its LoginUser field to the StringRequest. The listener and parameters stay as they are. Each other screen gets the same treatment. The Log.d lines that print the category address should print the shared value too. Endpoint names need care, because GetProductCategory is used by two screens and the image base is a prefix, not a full endpoint. A test should check that every field resolves to the same base and keeps the path the screen expects.